The fingerprint-open screen's layout, shared by the plain and the futures fingerprint-open activities, is having its view IDs renamed. The login button becomes tvLogin, the account text becomes tvFingerAccount and the password field becomes etPwd. FingerOpenActivity still refers to the old binding properties, so it will stop compiling. It needs to use the new names and keep behaving exactly as it does now.

FingerOpenActivity inflates ActivityFuturesFingerOpenBinding. It touches the layout in three places. It wires the login click to handleCheck. It fills the account text from UserAccountManager.tradeCode in initView. In handleCheck it reads the trimmed account and password, and shows "账号获取失败" or "请输入交易密码" when either is empty. The generated binding takes its property names from the view IDs, so once the IDs become tvLogin, tvFingerAccount and etPwd, the old properties loginText, fingerAccountText and pwdEdit no longer exist.

I'll rename only the references and leave the logic alone: the same trimming, the same empty checks, the same toasts. FuturesFingerOpenActivity uses the same binding, so it needs the same renames in its listener, its setText of the user id, its empty checks in handleCheck and its flag-1010 login path. Other screens are being renamed at the same time. I'll grep for any other user of this binding or layout that still uses the old names. There is no new behaviour to test. A successful build plus a manual check that the button still triggers the empty-field toasts should be enough.